The bogie renderers are hard to read because the same values go by different, misleading names from one class to the next. The boolean passed into `render` is called `render`, `first` or `upsideDown`, depending on the class. Yet every one of them uses it to pick the facing, through a 180° Y turn and a negated wheel angle. Some belt-scroll locals are named for things they are not, such as a sprite "shift" that is really a size, or a "wheelRadius" that is really a scroll amount. Consistent, accurate names would make these renderers easier to maintain and compare, without changing how anything renders.

In the short sextuple-axle Walschaerts renderer, the first parameter of `render` is a boolean named `render`. The name suggests it switches drawing on or off, but nothing in the body uses it that way. It chooses the facing. When it is false, the belts, the frame, the eccentric crank and each wheel set get `rotateYDegrees(180)`. The wheel angle fed to `rotateXDegrees` and to the belt scroll is negated. It also goes into `RodRenderer.RenderingResults` for the rods. So the flag tells whether the bogie faces forwards, and I want the name to say so. I'm calling it `forwards` here and in the empty outer override, and passing it through in the `super.render` call.

The belt-scroll locals have the same problem. `spriteShift` holds the sprite's v-extent (`m_118412_ - m_118411_`), which is a size and not a shift. `startX` is a scroll fraction that gets wrapped into [0, 1) by subtracting its floor. `xAnim` is the final amount handed to `shiftUVScrolling`. I'm renaming these to `spriteSize`, `scrollFraction` and `scroll`. `cornerCrankBuffer` draws the `LARGE_SHARED_ECCENTRIC_CRANK` partial, so `eccentricCrank` describes it better. The comments that mention these values by name need the same words, or they will point at names that no longer exist. That covers "when render is false", "half of spriteShift" and "Shafts ignore render".

I'm choosing plain renames over restructuring. I could also fold the repeated `forwards ? 0 : 180` and `forwards ? wheelAngle : -wheelAngle` expressions into helpers, or merge this class with the long variant, which it mostly mirrors. That would mix behaviour-sensitive changes into what should be a safe cleanup. The short variant puts the crank at the opposite z from the long one, and it has its own valve-gear values and frame and rod partials, so merging needs more care than this task calls for. Keeping every expression, constant and call order identical means the renames can't change the output.

The same inconsistency runs through the sibling renderers. The long sextuple renderer uses `render`, `spriteShift`, `startX` and `xAnim`. The extended triple-axle renderer uses `first`, `x1` and `wheelRadius`, plus `halfShaft` names for buffers that are really wheels and Z/X shafts. The plain triple-axle renderer uses `upsideDown`, and `inWorld` for what seems to be the in-contraption flag. These should all move to the same vocabulary in one pass, or the confusion just shifts around. The extended one probably ends up with a single `scroll` local, since it reuses one variable for both the fraction and the scaled amount.

Renaming a parameter in an override does not affect Java dispatch, so callers of `BlocksBogiesBogieRenderer.render` need no changes. Still, I should check whether the base declaration in `BlocksBogiesBogieRenderer` carries a different parameter name, and whether any javadoc refers to the old ones. The edge cases sit in the wrapped scroll. A negative wheel angle such as -90 must still wrap to about 0.5091, and the scroll must stay below half the sprite size. Since the arithmetic is untouched, only the comment text needs updating.

A test should check that rendering is unchanged. For a few wheel angles, including negative ones, and both facings, the scroll value passed to `shiftUVScrolling` and the transforms applied to each part should match what the code produces today. A manual check that a bogie looks the same in-game in both directions would catch any mixed-up rename in the conditionals.